The click handler on the event screen's nested post list casts the adapter's item back to EventResult.CBean.PostsBean, even though the adapter is already typed with that bean. Remove the cast so the code reads cleanly and the compiler stops warning about it.

In EventActivity the sub-adapter is built as a BaseAdapter of EventResult.CBean.PostsBean with ItemEventSubBinding. Its click listener still casts getItem(position) to PostsBean before reading id for the information page URL. Since the adapter's type parameter already fixes the item type, probably getItem returns that type, and the cast is noise. The same leftover casts show up in other activities: on adapter items and data lists, and as Serializable casts on intent extras. I am clearing them out across the codebase, so this is one site among several.

Dropping the cast is all that is needed. Behaviour stays the same: the URL and the "活动详情" title are unchanged, and the id interpolates as before. I do not need a safer cast or a null check, because the old cast would not have handled a null item either. A test only needs to confirm that tapping a post still opens the URL with that post's id.